The Retrofit service factories for coach settings, custom activities, paywall and similar modules are written against a `DependencyProvider`/`Factory` pair and an unclear `g_2.c` helper. The package of these types differs from file to file. That does not fit the Dagger setup the rest of the app expects. These factories should use the standard Dagger and javax.inject types, with a clear null check on what the module returns.

Today `SettingsModule_ProvideRxRetrofitServiceFactory` takes a `DependencyProvider<Retrofit>`, implements a `Factory` imported from `inject`, and passes the module's `RxSettingsService` to `g_2.c` inside `also` before returning it unchanged. Sibling factories import the same-named types from `factory`, `di` and `providers`. I read that as inconsistent wiring rather than one shared abstraction. What `g_2.c` checks is unclear from its name. I'll switch the constructor and `create` to `javax.inject.Provider<Retrofit>`, implement `dagger.internal.Factory`, and replace the `g_2.c` call with `Preconditions.checkNotNullFromProvides`. That states the intent: a provides method must not return null.

Keeping the `also` form means the return value stays the module's instance untouched. The line comment above `provideRxRetrofitService` still mentions `g_2.c` and probably needs rewording. The same swap applies across the other settings, custom-activities and paywall factories, and the new news and claims factories follow it. Any other code that builds these factories with the old provider type needs a look. A test should pin down that `get()` asks the provider for a Retrofit on each call, that the module's service is returned as is, and that a null from the module fails at the check.